The cloud bargain screen is wired through presenter and interactor types whose load method is still called GroupList, and whose fields and comments talk about a "group" view and interactor. The screen actually loads bargain lists, and the interactor's request already targets bargain data. That mismatch makes the code misleading to read and easy to confuse with the real group feature. The naming should say "bargain" consistently from the activity down to the interactor, and the loading behaviour should stay the same.

Today CloundBarPresenterImpl keeps fields named mCloundGroupView and mCloundGroupInteractor. Its constructor parameters are levelListView and cloundGroupInteractor, which look like they came from other screens. Its public entry point GroupList shows progress and forwards to the interactor's GroupList, passing itself as the GroupListFinishedListener. The interactor implementation behind that name calls RequestCenter.BargainLists, so the "group" wording describes the wrong thing. The cause is plain naming drift: nothing in this code loads groups.

I rename the load method to BargainList. That touches the CloundBarPresenter interface, CloundBarInteractor and its Impl, the presenter, and the three call sites in CloudBarActivity: initial load, pull-to-refresh and load-more. Inside the presenter I rename the fields and constructor parameters to mCloundBarView, mCloundBarInteractor, cloundBarView and cloundBarInteractor, and I fix the class comment. I deliberately leave GroupListFinishedListener and the CloundGroupBean.ResultBean payload type alone. Renaming the listener interface or the bean would spread into other screens that probably share that bean, and that needs its own look. Changing only names keeps this a compile-checked rename with no behavioural risk.

The presenter's first parameter is named pageNum, but the activity actually passes the uid. The interactor calls its parameters uuid and page. I keep the parameter names and the order of arguments exactly as they are, so the request is unchanged. In onFailure and onSuccess, hideProgress is still called outside the null check on the view. That is existing behaviour and I don't touch it here. No logic changes, so compiling the project is the real check. A presenter test with mocked view and interactor should confirm that BargainList calls showProgress and delegates with the same two strings. It should also confirm that onSuccess hands the bean to the view and then hides progress.